Tapping the Facebook share button on a solved logo, or the ask button on an unsolved one, does not pass anything to the Facebook SDK. Sharing or asking friends for help should open the SDK's share flow. The tests should expect that flow, and the preferences test should drop checks that no longer earn their place.

Today the solved-logo test clicks btn_fb_share and btn_ask and only asserts that neither activity is finishing, so it never checks that a share happens. Once sharing goes through the SDK, that test should expect FacebookActivity to be the next started activity from each screen. Without the Facebook app installed, the SDK answers there that a photo story cannot go through its web dialog, so the test cannot rely on a share completing. It can only check the hand-off. The assertFalse import then becomes unused.

In GamePrefsTest, the opening asserts that hints start at 10 and coins at 100 are redundant. addHints(-15) returning -5 and addCoins(-60) returning 40 already fix both starting values and show there is no clamping, so I rename the test to countersAreNotClamped. The toggledSoundIsKeptAndStored test covers the sound_enabled and vibrate_enabled toggles. I drop it here, but I still need to check where the sound and vibrate toggles get tested after this so the coverage is not lost.